The checkout view model is hard to read and maintain: its logging calls, its relay and the JSON parameter it takes all go through imports with unclear short names such as a_2, c_2, d_2 and t_2. Nobody can tell from the source which logging facade, relay type or serializer is in play. The shared checkout base class and related screens are moving to the real library types, so this view model has to match them. Checkout should behave exactly as it does now, with the same log output and state flow, only readable.

Right now CheckoutViewModel imports jv.a_2, Oc.c_2, Oc.d_2 and app.reflect.t_2. It calls a_2.d for debug traces on placeOrderStream, pollingCheckoutFlow, the processing poll and the final state stream. It calls a_2.e in the error callback of the zip subscription in bindViewScope. It declares actionRelay as d_2<InstanceStateCreated> built with c_2.create(), and it takes moshi as a t_2 that it passes up to CheckoutOrderBaseViewModel. From the call shapes, d and e with format strings and a throwable-first error overload, plus create and accept, these are a Timber-style logger and an RxRelay publish relay, with the last parameter being a Moshi instance. The names just don't say so.

The base class is being converted to Moshi, PublishRelay and Timber. Its constructor now declares moshi as Moshi, so this subclass has to pass a Moshi or it won't compile. That makes the constructor parameter the one change that is required here. Everything else is about consistency and readability.

The file already uses an import alias, DeviceClocks as TimingConfig. So one option is to keep the odd names and alias them, or to alias the real types to the old names. I'd rather not. An alias only adds another layer between the reader and the type, and the other checkout files are switching to the plain library names. I'll import timber.log.Timber, com.jakewharton.rxrelay2.PublishRelay and Relay, and com.squareup.moshi.Moshi directly. I'll type actionRelay as the Relay abstract class and create it with PublishRelay.create(), so the field exposes accept and the Observable side, as before.

Behavior must not move. The log messages keep their exact text. The "stateStream out: %s" call keeps its format-argument form. The error log keeps the throwable-first argument order, and its message still reads "CheckoutGooglePayViewModel bind stream onError." even though the class is CheckoutViewModel. I'm leaving that string alone to keep this purely a naming change. A publish relay doesn't replay, so late subscribers rely on the replay(1).autoConnect() and the startWith of CheckoutState.Empty downstream. Those stay untouched, so the first emission and the replay behavior are as before.

A test should pin down the flow. Binding a view whose stateStream emits a Created state, zipped with a placeOrderStream emission, must push an InstanceStateCreated through actionRelay and out of the state stream. The stream must still start with Empty for the initial instance id, and an error in the zip must reach the error logger and not crash. Construction with a real Moshi should also be covered, because the subclass and base class signatures have to line up.